On the promotion capital details screen, if a pull-to-refresh or load-more request fails, the error toast appears but the header or footer loading animation keeps spinning. Afterwards the list looks stuck. A failed request should end the loading indicator just as a successful one does. A failed page load should also not skip a page on the next attempt.

At present the refresh request's onSuccess calls rForm_RefreshView.onHeaderRefreshFinish() after updating mhot_diy_Adaper. The load-more request's onSuccess calls onFooterLoadFinish(). The comments even say these run only on success. Both onFailure handlers just remove the dialog and show a toast, so nothing ever tells the refresh view that the request is over. I'll call onHeaderRefreshFinish() in the refresh onFailure and onFooterLoadFinish() in the load-more onFailure. I'll also update the comments so they say the finish calls happen on failure too.

Load-more needs one more fix. currentPage was probably incremented before the request went out, so after a failure the next pull would ask for the page after the missing one. I'll decrement currentPage in that onFailure. A refresh most likely resets the page, so it needs no rollback, but I'll check that. A test should cause a network failure on both paths, then check that the indicator stops and that a retried load-more asks for the same page.